On the batch transfer list screen, the list can get stuck after a failure. If there is no network, or a request fails, the progress bar can stay visible and the load-more footer never leaves its loading state, so the user can't retry scrolling. Separately, a search by individual number only affects the first page. Later pages and the list filter keep the old value. Failures should end loading cleanly, and the search value should apply to the whole result set.

In isNetwork, the no-network branch only shows a toast. It never hides binding.progressBar and never tells the adapter's load-more module that the load ended, so a paging request triggered while offline leaves the footer spinning. The request error path already hides the progress bar and stops the swipe refresh, but it also never reports the failure to the load-more module. In both places I want to call adapter.getLoadMoreModule().loadMoreFail() so the footer switches to its retry state. I'll guard it with a null check on adapter, because the first load can probably run before the adapter exists. In the offline branch I also want to hide the progress bar so the first-load spinner goes away.

In the search dialog's confirm listener, the lambda parameter individualNumber shadows the activity field. Only the immediate request sees the new value, while later pages and the filter in setListUI still use the stale field. Writing the parameter into BatchTransferListActivity.this.individualNumber fixes that with one assignment and no renaming. I'll also update the comment there. A test should check that going offline mid-pagination leaves the footer retryable. It should also check that after a search, page two and the filtered list use the new number.